RetrofitUtils builds its API instances through static fields (mHttpClient, mGoonBuilder and the like) that each call to createApi or createApi1 reassigns. Two threads creating APIs at the same time can interleave and produce a service wired to the wrong client or base URL. API creation needs to be safe to call concurrently.

Both factory methods first assign the static mHttpClient from OkHttpUtils.newInstance(context), then create a fresh GsonBuilder into the static mGoonBuilder, and go on to build Retrofit from those fields. Because the state lives in class fields and not in locals, a second caller can overwrite mHttpClient or mGoon between another caller's writes and reads. The first caller's Retrofit may then pick up objects meant for the other call. If newInstance hands out a shared builder, that probably needs a look too.

The cleaner fix would be to turn these fields into locals. That touches every copy of this class across the modules, and other code may read the fields, which I still need to check. Marking createApi and createApi1 static synchronized is the smallest change that serialises the whole build on the class lock. I'll apply it the same way in every copy, including the one whose second method is createApiLi. A test should create services from many threads at once and assert that each one targets its expected base URL.